Several fragments, including BangDanFragment, UserFragment, TopicFragment, TrendsFragment, IntegralCompleteTaskFragment and TopicTabFragment, get their host activity through getLifecycleActivity(). That is not the standard accessor on the plain Fragment class they extend. They pass it to layout managers, adapters, MyObserver subscribers, image loading and intents. These fragments should use the normal way a fragment reaches its host activity, so that they build and behave the same as the rest of the app's fragments. Lists, likes, collects and detail screens should keep working as before.

Today every fragment in this group reaches its host activity through getLifecycleActivity(). In BangDanFragment it feeds the LinearLayoutManager for attentionRecycler and xvPh, the BangDanRankingAdapter and BangDanAdapter constructors, and the MyObserver instances for news_like_operate and news_collect_operate. The other fragments use it the same way. Those fragments extend Fragment, and getLifecycleActivity() is probably not a member the plain Fragment base class offers. So the calls either fail to resolve or depend on something unusual. Either way, they are the wrong accessor here. Every use wants a Context or Activity, and getActivity() is the accessor the base class provides for that.

I could switch to requireActivity() instead, but I'm choosing getActivity(). Several of these calls run inside async callbacks or construct MyObserver for network responses that may arrive after the fragment is detached. requireActivity() would throw at that point. getActivity() returns null, which MyObserver and the adapters presumably already have to cope with. I still need to check how MyObserver handles a null context. The replacement is mechanical and one-for-one, with no change to argument order or to the surrounding setup such as setEmptyView or adapter assignment.

The same replacement has to reach every fragment that uses getLifecycleActivity(): the search tabs, the integral task detail including its ImageLoad calls and Intent construction, TopicTabFragment, and any others in the project. A project-wide search should leave no call remaining. For testing, the project should build cleanly. Opening the ranking screen should populate both lists, and like and collect should still update. The search and topic tabs and the task detail should load their data and images as before.